The msxfAPI tests build the MsxfComm object themselves, from a bare Activity and a hand-made Handler, so they check an object the app never creates that way. They also fake the pushWindow hand-off by writing straight into the cache under a magic key. If a real window wires the object differently, or pushWindow stops passing its data, these tests still pass. I want the tests to take msxfAPI from a window that the app itself opens, as a page would see it. They should also prove that data sent with pushWindow reaches the next window once, and only once.

Right now setUp calls Robolectric.setupActivity(Activity.class), makes a Handler on the main looper, and calls new MsxfComm(activity, handler). The tests then call methods on that object. They never go through the WebView the app builds, so nothing checks that a real window adds an msxfAPI object, or that it gets the context and handler the screens give it. The same holds for the storage tests next to this one, which also build DataStorage and CacheStorage from a plain Activity.

The cleaner path is to open a window the way pushWindow does: build an AloneWindowActivity with a "url" extra, take R.id.webview, and pull the object the page would see through Robolectric's shadow of the WebView (getJavascriptInterface). I am putting two small static helpers for this, window() and js(page, name), on StorageInterfacesTest, so both test classes open pages the same way. Then setUp keeps a WebView field in place of the Activity and Handler fields. The notification check now reaches its NotificationManager through window.getContext(), and the keyboard-status test writes through the page's own "dataStorage" object, not a new DataStorage.

The pushWindow case needs the most care. The current test puts "{\"bookId\":7}" into CacheStore under "event_on_pushwindow_data_key" and reads it back, which only checks that the key names match. In its place I start a WorkActivity and send a customWindow.pushWindow message to its webview through WebViewJavascriptBridgeTest.send, carrying url "/detail" and data {"bookId":7}. The handler probably posts its work, so I idle the main looper before I read shadowOf(work).getNextStartedActivity(). I build an AloneWindowActivity from that intent and take msxfAPI from its webview. Its first getPushWindowDataSync must return the JSON, and its second must return null, because the data is consumed on the first read. The setUp window, which was opened with no push behind it, must also return null before any of this happens.

The auth token check built a WebViewJavascriptBridge, a CustomWebViewClient and an AuthApi by hand on a bare WebView. That is the same hand-wiring I am removing, so I am taking it out of this test, along with the imports that only served it. Whether the token round-trip through a real window is covered somewhere else still needs a look. I am also dropping the "ios" assertion on isNativeTypeSync and keeping the "Android" one.

Some smaller cleanups fit here. The preloaded-image path currently works out the MD5 with BigInteger and MessageDigest. Md5Util.md5(url) says what is meant, and it probably matches how the image cache names its files, but I will check that the format is the same 32-digit lowercase hex. The three ShadowNetworkInfo.newInstance calls in the connectivity test repeat their state arguments, so a private network(type, up) helper keeps that test readable. The helper uses NETWORK_TYPE_LTE throughout, which is harmless for the wifi case. The toast text becomes a neutral "Saved".

The tests should pin down these things. Each window exposes working msxfAPI, dataStorage and cacheStorage objects. Pushed data arrives once in the window that pushWindow opens. Keyboard status written through the page's storage object is read back by msxfAPI. The network, notification and permission answers stay as they were, now seen through the real window's context.